The paging fragment base class still calls the pull-to-refresh layout through single-letter methods such as a, b, c and d, and through listener types named b_2 and d_2 in a package path that the current refresh library no longer uses. It needs to work against the library's current package, with its readable public calls for finishing a refresh, finishing a load-more, toggling load-more and registering the refresh and load-more listeners. Paging behaviour must not change: refresh goes back to page 1, load-more fetches the next page, and load-more is switched off when no pages remain.

Right now this base fragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package and casts its two lambdas to b_2 and d_2. It drives the layout with opaque calls. In onPageLoaded and onLoadFailed it calls c() when pageIndex is 1 and b() otherwise, which ends the refresh or the load-more animation. It calls d(true) or d(false) to switch load-more on or off. During setup it calls d(false) first and then a(...) twice to register the listeners. What these names mean can only be worked out from how they are used, and they do not line up with the library's package layout as it is now.

I am moving to the com.scwang.smart.refresh.layout package. SmartRefreshLayout comes from there, and OnRefreshListener and OnLoadMoreListener come from its listener subpackage. The calls map one to one. c() becomes finishRefresh(), b() becomes finishLoadMore(), d(flag) becomes setEnableLoadMore(flag), and the two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener. I keep the explicit casts on the lambdas so the intended interface stays obvious. Strictly, the named setters no longer need them to pick an overload. This file's lambdas never touch their parameter, so unlike the activities I don't need to import the RefreshLayout interface type.

The logic stays exactly as it is. An empty first page still clears dataList. An empty later page keeps the loaded rows and turns load-more off. A non-empty page bumps pageIndex and enables load-more only while current < pages. The refresh listener still resets pageIndex to 1 before fetchData(false), and the load-more listener still fetches at the current pageIndex. The layout still starts with load-more disabled.

The same rename has to happen in every caller of the layout, because the old package path won't resolve once the dependency moves. That includes the record activities, which use a(1500) and b(1500) for timed finishes on the RefreshLayout parameter, and SystemFragment, which uses a() for autoRefresh. The build dependency and any XML that references the old layout class name probably need updating as well, and I still need to check those. A test should pin down a few things. A page-1 result ends the refresh rather than the load-more. A later page ends the load-more. Load-more is enabled only while current < pages. An empty later page disables load-more without clearing the data.